In the rule unit list, device icons sometimes show the wrong picture. When rows are recycled while scrolling or after dragging items, a row can keep the previous device's image. It can also have a late-finishing image load for another device land on it. The "add" placeholder row can be overwritten the same way. When a device lookup fails, the row keeps whatever icon the recycled view had. Each row should always show its own device's icon, or a blank one when the device cannot be found, so users can trust what the list shows.

Right now the bind code loads device pictures through Glide into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls holder.icon.setImageBitmap. Glide does not tie that kind of target to the ImageView, so an earlier request is never cancelled when the holder is rebound. A slow load for the row's old device can finish after the new bind and overwrite the correct icon. The thumbnail branch already uses into(holder.icon), so the two paths behave differently for no good reason.

I'll switch the realPath branch to into(holder.icon) as well. Glide then keys the request to the view and cancels the stale one on rebind, and the override(150, 150) and CircleTransform stay as they are. Keeping SimpleTarget and checking adapterPosition inside the callback would also work, but it is fragile and duplicates what Glide already does. Two other paths set the image by hand. One is the placeholder row where adapterPosition is 0 and the list is empty, which calls setImageResource(add_circle_stroke). The other is the catch block reached when the !! on a null device lookup throws. A pending Glide request could still land on either, so before setting the resource I call Glide.clear(holder.icon). In the catch I clear and then setImageDrawable(null), so the row stops showing the recycled image, and I update the comment there to match.

A test should rebind a holder from a device with a slow realPath image to a device that has no entry. It should check that the icon ends up empty and stays empty after the first load would have finished. A second case should check that the placeholder row keeps add_circle_stroke after its holder is recycled from a device row.